When the order-index popup is refreshed after one of its item flags turns off, that entry (and the divider between the two entries) stays visible. The refresh should also hide entries whose flag is off, so the popup matches the current flags.

Right now setView in PopOrderIndex only ever sets things to VISIBLE. If popItemBeans.get(0).isShow or popItemBeans.get(1).isShow is true, it shows tvPositionFirst or tvPositionSecond and sets its text from itemName. If both flags are true, it shows viewLine. Nothing ever sets a view back to GONE. So if a flag flips from true to false and setView runs again on the same view, the stale entry stays on screen, and so does the divider. The method is meant for refreshing after a flag changes, so it has to handle the off direction too.

I'll add an else branch to each of the three checks that sets the view to GONE, and update the doc comment to say so. I'm not moving this into a separate reset step, because keeping each rule as one complete if/else makes setView self-contained. When a flag is off I leave the text alone, since the view is hidden anyway. A test should flip each flag on and off and check both entries and viewLine each time, including the case where only one entry is on and the divider must be gone.